The author badge on comments is shown only when the commenter's display name is "Елена", ignoring case. Anyone who picks that name gets the badge, and the real author loses it if her name changes. The badge should follow the commenter's role as the server reports it.

Right now CommentItem sets isAuthor by checking whether comment.userName equals "Елена" with case ignored. That ties the badge to a name that users control and can share, so it can be wrong either way. There are two CommentItem composables, and both use the same name check. The server already sends a role with each commenter, but Comment does not carry it yet. So I add userRole to Comment with a default of UserRole.USER. The mapper fills it with UserRole.fromString(user?.role). In both composables I set isAuthor to true when userRole == UserRole.DOCTOR. I don't keep the name as a fallback, because that would bring the same problem back.

Edge cases: if the DTO has no user or no role, the comment should come out as USER with no badge. I still need to check how fromString handles role strings it doesn't know. Tests should show that a DOCTOR role gives the badge whatever the name is. They should also show that a commenter named "Елена" with the USER role gets no badge, and that a missing role maps to USER.